After a user opens the nearby-parking map from the home screen and then closes it, the home screen's own map can lose its markers. Their icons come back blank because a drawable bitmap the two screens share, the entrance icon, gets recycled when the parking map screen is torn down. Closing the parking map should leave the home map's markers fully drawn and must not break a resource bitmap another screen is still using.

The home activity's map shows four markers. The parking map screen, LookPark2Activity, builds markers from the same drawable resources, cr_c among them. The resource cache holds bitmaps only weakly, so while anyone still references the entrance drawable, both screens get the very same Bitmap. The parking screen's teardown probably calls recycle() on the marker icon bitmaps it used, which recycles the shared one too. The home map then draws markers whose icons have no usable pixels. Which cleanup path does the recycling still needs a look in LookPark2Activity, or any helper it uses to build descriptors.

I don't want to copy every bitmap defensively on creation, which wastes memory. I'd rather stop recycling bitmaps the screen does not own. Anything that came from resources belongs to the resource cache and should only be released, meaning its references are dropped. Recycling stays only for bitmaps the screen created itself, for example ones composed or scaled on the fly. Any other screen that recycles resource bitmaps in onDestroy deserves the same check.

The test has to reproduce the sharing on purpose. It holds a strong reference to the cr_c BitmapDrawable so the cache hands out that same instance. It waits until the home map has 4 markers, then clicks new_home_park_map_view, builds the started parking activity, and destroys it. After that, every marker icon on the home map must have a positive width, and the held entrance bitmap must not be recycled.